In the my-listings list, a row for a listing with no formatted cost can still show the cost of whatever listing used that row before, because views are recycled while scrolling. Rows with no cost should show an empty cost field, so users never see a price that belongs to a different listing.

In onBindViewHolder, both branches that fill contentHolder.contentBinding write the cost only when getFormattedCostLong() is non-null and non-empty. If it is missing, nothing happens, and the cost TextView keeps whatever text the recycled holder had from an earlier binding. The comment above the first block even notes that a recycled row can still show the previous listing's cost. Every bind therefore has to set the field explicitly, either to the value or to blank.

The simplest fix is an else branch that sets the text to an empty string in both places. I keep the existing null and empty check as it is, and I update the comment to say the field is cleared. I could instead reset the view once at the top of the bind, but that would touch unrelated flow across both branches. Hiding the view would change the layout, which is more than the problem needs. Other fields in these branches may be set conditionally in the same way and probably deserve a look. A test should bind a holder with a cost and then rebind the same holder with a listing whose cost is null or empty, and assert that the cost text is empty after the rebind.